Three problems on the driver edit screen. If the server's response has no driver record under driverCol, the screen crashes instead of staying blank. If the record never loaded and the user taps save, the app can also crash. When saving, the "set as default driver" choice is ignored because the request always says not default. The choice should be sent as the user picked it. A password typed into the password field should be treated as a password change. The screen should fail gracefully with a network error message rather than crash.

When the load succeeds, the code calls myResponse.data.getJSONObject("driverCol").toJSONString() directly. If driverCol is absent, getJSONObject probably returns null and the toJSONString call throws. That defeats the comment's intent: a null parse should keep the form blank. I'll read driverCol into a local JSONObject first and parse only when it is non-null. Otherwise driverInfo becomes null and falls into the existing else branch. I won't wrap everything in a try/catch, because that would also hide real parse errors.

Because driverInfo can now be null, the save click handler needs a guard. It dereferences driverInfo.getIf_audit() right after the photo checks. I'll add a null check there that shows R.string.network_error and returns. The save routine also reads driverInfo.getPersonid() and driverInfo.getPhone() as fallbacks, so the early return in the click path protects those too. Whether any other path reaches the save routine still needs a look.

In the update request, if_default is hardcoded to "0". I'll derive it from rg_is_default: "1" when the checked id matches the first child's id, else "0". This assumes the first radio button means "yes", which I should confirm against the layout. ifEditPwd should follow whether et_driver_password holds text at save time, so I'll set it just before the request. I haven't checked whether it is used after that. Tests should cover a response without driverCol (no crash, blank form), save with no loaded record (error message shown), and the default radio choice mapping to "1" or "0".